After a password-change or click-to-dial result is handled, the native object handle stays set to the freed value. A later free of the same handle can then release the object twice. Each handle should be freed exactly once and should not point at freed memory afterwards.

In SysMessageHandler, the password-result case broadcasts the status and then calls UspUportal.objFree(UportalApi.pwdObjId). The click-to-dial case does the same with UportalApi.ctdObjId after sending its broadcast. Neither case resets the field, so it keeps the value of an object that has already been freed. The existing comment says only that it frees the object from the latest modifyPassword call, not that the next call could free the same object again. That can happen through a repeated callback, or through other code that probably frees the handle before reusing it. Whether such code exists still needs a look.

The simplest fix is to set each field to 0 right after objFree, and to extend the comment to say why. Callers whose frees are harmless on 0 then keep working as before. I should check that objFree accepts 0 without complaint. A test should deliver the same result message twice and check that objFree is called with the real handle only once, and that the field reads 0 afterward.